The group-purchase list view uses names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The page loader's first parameter is called a "state", but it is sent to the server as the channel id. In the adapter's bind method, each row's goods item is named as if it were the top-of-page group bean. The holder field for the inner tag-list adapter is named like a view holder. These names should say what each value really is. Behaviour, the request body and what the screen shows must not change.

The static loader getGroupBuy takes a first int called state. The only thing it does with that value is put it into the request body under the "channelid" key, next to storeId and page. The method's own comment already explains the body as "channelid":state and gives the example of loading page 2 of channel 3. So the name is wrong: anyone reading a call site would think they are passing some status flag, not a channel. I will rename the parameter to channelId and update the comment to match. The JSON key "channelid" stays exactly as it is, because that is what the server reads. Java passes arguments by position, so callers keep compiling unchanged. Any caller that passes a variable named for a state is worth a look, though that is outside this rename.

In MyAdapter.onBindViewHolder the local from mDataList.get(position) is a GroupTopBean.JsonResultBean.GroupBean.ListBeanX, which is one goods row. Yet it is called groupTopBean, the same as the outer response type. Every read in the method goes through it: the image, the two prices, the buyings and seckill flags, goodsId, the service tag list and the txiang avatars. Renaming it to goodsBean makes the click branches readable. Group detail is checked first, then miaosha detail, then the plain detail screen, and each passes goodsId under the "goodsId" key.

The holder field myItemViewHolder actually holds a new ItemAdapter, which is set on typeRec and later fed setBeanList. A name that suggests a ViewHolder hides the fact that each row owns its own inner adapter. I will call it itemAdapter, in the declaration, in the constructor and in the bind call.

I could leave the names alone and only add more comments. But the comments already describe the real meaning, and the names contradict them, so fixing the names removes the conflict instead of adding to it. I am also keeping this strictly to renames. There is no reordering, no extracting a helper for the three nearly identical intent branches, and no changes to the price formatting or the avatar-count rule. That way the change cannot alter behaviour. Similar clean-ups of misleading locals and fields are going into other screens at the same time, such as the address list lookup and the tag-view inflation in the group detail activity, and the static activity reference in the search screen.

There are a few things to be careful about. The click listener is an anonymous class that captures the bean local. The renamed local has to stay final or effectively final, and every use inside the listener has to be renamed, or the code will not compile or will capture the wrong thing. I also need to check that no field named goodsBean or itemAdapter already exists in GroupPurchaseView or its inner classes. If one does, the new local or field could shadow it without any warning. The field name itemAdapter sitting next to the type ItemAdapter is fine in Java.

A test should pin down that nothing observable changes. getGroupBuy with channel 3 and page 2 should still send a data object with "channelid":3 and "page":2 plus storeId. Binding a row should still show "¥ " followed by the raw doubles. Tapping a row with both buyings and seckill set to 1 should still open the group detail screen with the int goodsId extra. A txiang count other than 3 should still clear the avatars.